Several view-building methods in the SDK's dialog and layout code use terse or meaningless local names, such as `rl` for the root layout and `cv` for the close button in the landscape notice picture view. Other files have the same problem, with names like `layoutParams1`, `attributes2`, `dm`, `map1` and snake_case Kotlin locals. These names make the UI code harder to read and review, especially where two similar objects sit side by side. The local variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same: same layout, colours, click handling and dismissal.

In `NoticePicLandscapeView`, `createContentView` builds a `RelativeLayout` called `rl` on the application context. It gives the layout MATCH_PARENT params and a 0xB2000000 backdrop, and a click on it calls `closeListener?.invoke(true)` and then dismisses the dialog. It then adds the notice image view and the close view. `createCloseView` builds an `ImageView` named `cv`, stores it in `closeImage`, and gives it 60px-by-60px params aligned to the end and top of `ID_CONTENT`. It loads the close drawable from the close view's own context and wires the same close-and-dismiss click. The logic is fine. The trouble is only that `rl` and `cv` say nothing about what they hold.

I want to rename `rl` to `root` and `cv` to `closeView`. These are purely local names, so nothing outside the two methods refers to them, and the `closeImage` field keeps its name. I'm deliberately not extracting the duplicated close-and-dismiss lambda into a helper, and I'm not changing which context each view uses. Both are tempting, but either one would make this more than a pure rename, and the goal is zero behavioural change. The same approach applies across the other files. In `ExWebView`, `layoutParams1` is used twice for different views, so the two get distinct names, `closeParams` and `coverParams`. In `WebDialog`, `attributes`/`attributes2` become `activityAttributes`/`dialogAttributes`. In `QRManager`, the snake_case and capitalised Kotlin locals become camelCase.

The main risk is a missed occurrence that leaves a reference to the old name. In Kotlin or Java that would fail to compile rather than fail silently, so a build catches it. Renames within a closure also need care: the click lambdas in `NoticePicLandscapeView` don't capture these locals, so they are unaffected. No new test is required. Existing UI behaviour should match: tapping the backdrop or the close button still reports `true` to `closeListener` and dismisses the dialog.